When a user's account sits on a storage type the app does not handle (for example Ceph), switching on photo backup appears to run forever and never reports anything. Instead, a backup on such an account should visibly fail, with the running list marking the item as "异常", so the user knows backup is not working.

The only change here is a test. It pins down the wanted behaviour: with an account whose storage type the app does not recognise, starting a backup ends in a visible failure instead of spinning. The test restarts the stub server with a "carol:secret:Ceph" account and points Config.SERVER at it. It logs in, waits for the server's "backup" listing to appear, and selects the Camera album through savePicBackupPath. Then it switches backup on and polls rvDownloading for up to 100 ticks of 100 ms, looking for any row whose tvStatus reads "异常".

I'm not sure where the backup code branches on storage type. Probably some path has no branch for an unknown type, so the task neither errors nor completes. That needs a look. The fix should route unknown types into the existing failure state rather than adding a new status, since the test expects the same "异常" text used elsewhere. The adapter can be null or empty early on, so the polling loop guards both cases. It also stops as soon as one row shows the failure.